The get-objects dialog no longer builds against the reworked find-objects base classes. Its base dialog and the pblock collections have moved packages, and the base dialog, criteria finders, of-objects field and browse listener now use different names for the same things. The dialog needs to build and behave exactly as before: hierarchy, regex and ignore-case options still shape the generated command, and the of-objects field still works. It also lacks the second header shown when it is opened for another dialog. That header should show the other dialog's description, or the dialog title when there is none.

Right now GetObjectsDialog extends FindObjectsDialog from ui.dlg.finder and uses the base-class API by its old names. These include presetType, the hierOption, regexOption and ignoreCaseOption checkboxes, addRegexOption and its siblings, createButtonPanel and updateCommandLine. On each CriteriaFinder it calls getFinderPanel and setHierarchical. On the of-objects field it calls addBrowseListener with browseStarted and browseFinished, and getEditor. Each of these no longer matches what the base classes and collaborators provide, so the class stops compiling. The fix is to follow the new names rather than keep local shims. The new names already say the same thing, and a second set of aliases in this dialog would just drift apart from the base again.

Most of the work is mechanical. FindObjectsDialog now comes from findusages, next to ObjectType. BlockIterator and PblockList move to ui.data.floorplan.pblock. The initial card uses selectedType, the option checkboxes are built by createRegexCheck, createIgnoreCaseCheck and createHierCheck, and the button panel comes from buildButtonPanel. The browse listener's callbacks become onBrowseStart and onBrowseEnd, which is what ObjectListDialog now fires. The of-objects label points at getTextField. The picker's text is read with getText instead of getObjectsText. The two criterion appenders, for DIRECTION and IS_VIRTUAL, call refreshCommand.

Two renames need more care. The hierarchical flag on CriteriaFinder is now set through setEnabled. It still gets hierCheck.isEnabled() && hierCheck.isSelected(), once when building the filter and once before building the output command. Because setEnabled on a Swing-backed finder could also mean plain component enabling, I want to check that the finder's setEnabled really carries the hierarchy meaning. If it does not, the checkbox would grey out the finder instead of switching hierarchy. Also, the of-objects editor type OfObjectsFindDialog is replaced by ui.dlg.timing.FindObjectsDialog. Its simple name clashes with the imported findusages.FindObjectsDialog base, so I write it fully qualified in getOfObjectsEditor and at the place in the type switch that calls setObjectType on it.

The missing piece is the second header for when the dialog is opened on behalf of another dialog. I add a protected method that returns a BorderLayout panel with a white background and an 8/12 empty-insets border. Its centre label shows parentContext.getDescription() when that is non-empty and getTitle() otherwise. That needs java.awt.Color. Whether parentContext can be null at the point the header is built still needs a look. The header only makes sense when there is a parent context, so callers should only ask for it then.

Edge cases: with no selectedType, the first ObjectType value gets a card only if it is available, and lazily created cards on type change must use getPanel the same way. The of-objects text must still come back null when the picker is missing or disabled. Because FindObjectsContainerBase now keeps its objects as a list and renders several as "[list ... ]", the text read through getText should still be what goes into the command.

Tests should cover a few things. The dialog must build. Toggling the hier checkbox must change the generated command. The regex and ignore-case options must combine so that nocase is set only when regex is on. Appending a DIRECTION or IS_VIRTUAL criterion must refresh the command line. The second header must show the parent's description, and fall back to the title when the description is empty.